The home screen misbehaves in several ways. When the session value `safse` is "60", the extra schedule fetches are not reliably skipped, and the loading state may never finish. The pull-to-refresh showcase overlay shows the wrong mask colour. The replacement-class card can claim there are classes when the list is empty. Today's schedule can fail to display. The app can crash if a background fetch completes after the fragment has left its activity. Loading should always finish, the right sections should show or hide, and no crash should occur. Users see stuck spinners, wrong empty states and crashes.

Each AsyncTask in this fragment decrements `runningTaskCount` in `onPostExecute`. When it reaches 0, it calls `viewModel.setIsLoad(true)` on `MainActivity`. On refresh the fragment always starts `gettimenya` and `gettoday`. It starts `getJadAk` and `getkp` only when `safse != "60"`. That is a reference comparison, so a "60" that arrives as a different String instance still passes, and all four tasks run anyway. The counter has no reset at the refresh site either. It relies on whatever value the last completion left, usually 4. If only two tasks really run, the count stops at 2 and loading never completes.

I will compare with `"60".equals(safse)`, written that way so a null `safse` causes no crash. Just before starting the tasks I will set `runningTaskCount` to 2 or 4, tied to the same condition. That keeps the expected count in step with the tasks actually launched. I could have had each task decide whether it counts. But setting the count in one place, next to the decision about what to launch, is simpler and easier to check. The completion sites that reset the counter after they finish can keep doing so, because each refresh now sets it up front.

Each `onPostExecute` also does `((MainActivity)getActivity())`. If the user leaves the screen while a fetch is still running, `getActivity()` returns null and this throws. I will guard the `setIsLoad` call at every counter site with a null check on `getActivity()`. Other direct casts inside the same methods, such as the `setJsonJadwalKelasPengganti` and `setJsonjadwal` calls, are not guarded yet. They sit inside try blocks whose catch clauses still need a look, so a later pass may be needed there.

The replacement-class check tests `jsonjadwalkp.length() > 0`. That counts keys on the whole response object. Once the status key is present, that count is always positive, so the "ada kp" branch always wins and the empty-state image `nokp` never appears. I will instead fetch the array under `ak.key(2004)` with `optJSONArray` and check that it is non-null and non-empty. `optJSONArray` returns null instead of throwing when the key is missing or holds another type, which suits that case. In the today-schedule task there is a stray `jikan.getJSONObject(ak.key(2004))` call whose result is unused. That key probably holds an array, or may be missing, so the call likely throws before `setJsonjadwal` and the visibility updates run. I will remove it.

The showcase builder gets `R.color.bleki` passed to `setMaskColour`. That is a resource id, not a colour value, so the mask renders with a meaningless ARGB. I will resolve it through `getResources().getColor(...)`. It is deprecated on newer APIs, but it fits the existing code style. `ContextCompat` would be an alternative if the project already uses it.

Tests should cover the following. With `safse` equal to "60", built as a fresh String, only two tasks start and `setIsLoad(true)` fires once both finish. With any other value, it fires after all four. A replacement-class response with a success status but an empty or missing array shows `nokp` and hides `recyclerViewKP`. A non-empty array does the opposite. A task that completes after the fragment detaches does not crash. The today schedule populates when the status matches.